Click handlers across the UI all go through one shared ActionClickListener that picks its behaviour from a bare integer code. In the photo picker, a tap on the image container is wired this way, with code 3 for a file path and 4 for a Uri. That makes it hard to see what a tap does or to change it safely. Each click should state its own behaviour directly, while still firing with the image that is currently shown.

Today PhotoPickerWidget binds the image container to new ActionClickListener(3, this, filePath) in the path branch and ActionClickListener(4, this, fileUri) in the Uri branch. The integer picks a case inside a shared dispatcher. I can't tell what the container does without finding those cases, and the dispatcher couples unrelated screens. The delete button already uses a widget-specific listener, PhotoPickerClickListener, with a small code. So the cleanest fix is a dedicated PhotoValueClickListener that takes the widget and a String. Both branches then feed it the same way, with the Uri passed as fileUri.toString().

I have to check that cases 3 and 4 probably did the same thing. If case 4 relied on a Uri object, the stringified form must still resolve later. The listener stays rebound on every call, so a tap still refers to the image now shown. The unused import goes. A test should load a path, then a Uri, tap the container, and check that the most recent value reaches the widget's handler.